In the PGN viewer, picking a different game from a loaded file and then asking for game info still shows the first game's details (players, event, result). The info toast should always describe the game that is currently loaded, so users aren't misled about what they're viewing.

Right now showGameInfo returns early when gameInfo is null. Otherwise it builds the toast text once and caches it in infoToast. The doc comment on it even admits that later calls keep showing the first game's info after gameInfo changes. When a game finishes loading, the handler calls MoveNavigator.goToMove, dismisses the progress dialog and calls showGameInfo. Because infoToast is already set from the earlier game, the stale toast is reused.

The smallest fix is to clear infoToast right before showGameInfo in that load-finished branch. That way the toast is rebuilt once per loaded game and still cached for repeated taps on the info menu. Dropping the cache entirely would also work, but caching per game is cheap and keeps the current behaviour. The doc comment needs to say the toast is built once per game. A test should load one game, pick another from the game list, trigger the info menu and check that the toast text matches the newly chosen game rather than the first one.